Several screens start ConversationActivity by hand-typing the extra keys "conversation_id" and "conversation_title", and a comment admits that both ends must spell them the same way. A typo would silently lose the data. Callers should use the receiving activity's key names instead.

Right now NewMessageActivity creates a conversation through api.createConversation and then starts ConversationActivity with the plain strings "conversation_id" and "conversation_title" as extra keys. The comment above that call says those names have to match what the receiving activity reads. Nothing enforces that. A mismatch compiles fine and probably only shows up at runtime as a missing id or an empty title. InboxActivity and ProfileActivity repeat the same literals, and similar literals go to UserFriendsActivity, PostActivity, and ProfileActivity itself. NotificationScheduler also writes "silent" by hand even though NotificationPollWorker already has KEY_SILENT.

I'll point every caller at constants on the receiving side, ConversationActivity.EXTRA_CONVERSATION_ID and EXTRA_CONVERSATION_TITLE. That way the activity that reads an extra also owns its name. A single shared keys object would be the other option, but it would pull the names away from the code that reads them. The string values must stay exactly as they are so existing intents keep working. Once that's done, the warning comments here and in NotificationPollWorker no longer hold. A test should start ConversationActivity from this screen and check that the id and title both arrive.